Enum fields in the InstantSearchActivatedEvent JSON deserializer fail to parse on machines whose default locale has unusual case-mapping rules, such as Turkish. Values like "typing" or anything containing an "i" upper-case to a dotted capital I, which names no enum constant, so the whole event parse throws. The affected fields are application type, the version tag types under application and tags, scope, and activation reason. Deserialization should give the same result whatever the JVM's default locale is, so that events read on one server read the same on every other.

Each enum field in this deserializer reads the node's text, calls `toUpperCase()` with no arguments, and passes the result to the enum's `valueOf`. The comments say plainly that this is meant as a case-insensitive match, and that unknown text throws IllegalArgumentException and fails the whole parse. The no-argument `toUpperCase()` uses the JVM default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" (U+0130), not "I". Any constant name containing an I, which probably includes several in `InstantSearchActivationReason`, `ScopeType` or `VersionMeta`, then fails to match even when the input is valid. The result depends on where the code runs, not on the data.

The fix is to pass `java.util.Locale.ROOT` to every `toUpperCase` call that feeds a `valueOf`. Enum constant names are plain ASCII identifiers, and the root locale gives the neutral mapping the code already assumes. I could instead compare with `equalsIgnoreCase` against `values()`, or use `Locale.ENGLISH`. Locale.ROOT is the usual choice for locale-free text, and it keeps the existing structure, comments and throwing behaviour as they are. Five call sites need it: `lmdfield_application_version_versionTag_tagType`, `lmdfield_application_type`, `lmdfield_tags_version_versionTag_tagType`, `mdfield_scope` and `mdfield_reason`. I use the fully qualified name so I don't have to touch the imports. Unknown values still throw, and null or absent nodes still yield null. Other generated deserializers probably follow the same pattern, so they are worth checking separately.

A test should set the default locale to `tr-TR`, deserialize an event whose enum values are lowercase and contain "i", and assert that the expected constants come back. It must restore the previous locale afterwards. A second case should confirm that an unrecognized value still throws IllegalArgumentException, so the change alters only the case mapping and not the error behaviour.